The download progress handler in ApkDownloadCallback works out the progress fraction through a long chain of boxed Double and Float conversions. It is hard to read and creates objects on every progress update. It should be plain arithmetic, and the notification progress bar and percentage text must behave exactly as before.

Right now onLoading boxes current and total into Double objects, unboxes them to divide, boxes the result as a Float, and then boxes it again twice more to multiply by 100 and take intValue. The numbers that come out are simple: current divided by total in double, narrowed to float, scaled by 100 and truncated to int. Both the progress bar and the percent TextView use that value. The wrapper objects add nothing and make a hot callback allocate for no reason.

I want to compute one primitive float fraction as (float) ((double) current / total) and reuse it for both calls, casting fraction * 100.0f to int. Float.intValue is the same as a primitive int cast, so the results do not change. That includes the total == 0 case: the division gives NaN or Infinity, NaN truncates to 0 and Infinity clamps, just as before. The builder.setContent and notify calls stay as they are. A test should check that the progress bar value and the percent text match the old output for ordinary values and for a zero total.